The programme catalogue served in tests has drifted from the app's own programmes. It offers codes the app does not ship, such as maternal_health and kidney_health, and it leaves out real ones like nutrition_lifestyle. The catalogue test pins that stale list of codes. The server should offer exactly the app's programmes, in the app's order, so that tests exercise the programmes users actually see.

Right now ProgrammeCatalogueTest compares the fetched catalogue with a hand-written list of five codes and takes loaded[1] as mental health. It also asserts that nutrition_lifestyle is unavailable. All three depend on a server list that no longer matches the app. Once the server offers the app's programmes, the literal list is wrong. Indexing by position is also fragile, because adding one programme shifts the indices after it. So I'll compare loaded codes directly with ProgrammeCatalogue.programmes.map { it.code }, which keeps the test in step with the app, and find the mood check-in by looking up code "mental_health" instead of by position.

The availability checks flip. nutrition_lifestyle is now on the server, so it becomes available. maternal_health is probably gone from both lists, so it should be unavailable, the same as an invented code like no_such_programme. I'll assert both in one assertFalse. The name lookups stay as they are.

Other UI tests lean on the catalogue too. The women's-health test should choose that programme from the catalogue and save it rather than open its route directly. The consultation test should poll the server for the sent message, because the typed text still sits in the input field, so seeing it on screen proves nothing.